The text measurer interface is muddled in ways that break callers. Its drawing methods accept a plain older canvas, yet every implementation casts it to the newer canvas, so passing anything else fails only at run time. The width helpers (textWidth, measureWidth, getWidth, preferredWidth) return the text's height. textHeight counts lines with a test that actually checks whether a glyph can be shown. Several names that layouts, labels and wrappers call for wrapped height, width-for-height, unwrapped height and glyph support are missing. I want the drawing signatures to state the canvas they really need, and every helper to report the right measure.

Today every draw method on TextMeasurer (drawPlainRun, drawStyledRun, drawStyledLine, drawPlainLine and the drawText default) takes a Canvas2. Of the implementations I know of, TextMeasurerBase and TextLayout immediately treat that argument as a Canvas3, mostly with an explicit cast, while ScaledFont calls setMiterLimit and flush2 on it and passes it to its delegate. So the interface promises something it cannot keep. A caller holding a bare Canvas2 compiles fine and then fails inside the implementation. I'd rather the compiler catch that. Changing the parameter type to Canvas3 on the interface and on every override makes the real requirement visible.

ScaledFont calls setMiterLimit and flush2 on the canvas. Those calls now resolve against Canvas3, which probably extends Canvas2, so they should still compile, but I need to confirm that. The existing casts to Canvas3 in TextMeasurerBase and TextLayout become redundant but harmless, and I can leave them for now. Every call site that passes a canvas into these methods also needs a look, because any that holds only a Canvas2 must be changed to hold a Canvas3.

The measuring defaults are the second problem. The underlying abstract methods have unhelpful names. measureLength is in fact the text's height, and countWords is its width. indexOfFromOffset is the height of text wrapped at a width, and lineIndexAt is the narrowest width at which wrapped text fits a height. isLineEnd is really the test for whether the font can display a character.

Because of those names, the convenience defaults got wired to the wrong measures. textWidth, measureWidth, getWidth and preferredWidth all return measureLength, which is a height. textHeight loops over the characters and counts a line for each one that isLineEnd accepts, so it is counting displayable characters, not line breaks.

My fix is to point each helper at the right primitive. The width helpers go to countWords, and textHeight goes to measureLength. I'll also add the missing names that layouts call, each a thin default over the matching primitive, most with a short comment saying which measure it is. I'm deliberately not renaming the abstract methods. That would touch every implementation and every caller at once, while defaults keep this change contained. The comments on textHeight and the new defaults record the real meaning so nobody rewires them again.

One behavioural edge is worth noting. textHeight for empty text used to be one lineHeight. Now it is whatever measureLength reports for empty text, which I should check is sensible.

Wrapping measurers need attention too. Any wrapper must forward these primitives to its delegate, otherwise the new defaults would run against the wrapper's own state. The delegating font that swaps a cursor value during drawing should forward indexOfFromOffset, lineIndexAt, measureLength, countWords, isLineEnd-adjacent metrics and the rest straight to its delegate.

Tests should pin down several things:
- On a stub measurer with distinct return values, textWidth and its aliases equal countWords.
- textHeight and preferredHeight equal measureLength.
- The wrapped-height helpers equal indexOfFromOffset.
- The width-for-height helper equals lineIndexAt.
- The glyph test delegates to isLineEnd.
- A wrapping font returns its delegate's values.
- A draw through ScaledFont still reaches the delegate with the scaled arguments.